Theme layouts and drawables load from XML in the assets, but the XML parsers opened for them are never closed. Each load leaves native parser resources behind, and repeated theme loading can leak memory. Every parser opened in these helpers should be released once its result exists.

Two helpers in ResourceUtils use the result of an opened XmlResourceParser directly as their return value. One hands the parser to LayoutInflater.inflate with the box as root, and with a non-null root the box comes back. The other calls Drawable.createFromXml on a parser it opens from "assets/" plus themeDir plus the file name. Neither calls close(), so the parser stays alive until something else frees it. Neither inflate nor createFromXml closes a parser that the caller passes in, so the caller has to close it.

The simplest fix is to keep the result in a local, close the parser, then return. This does not change what either helper returns. Closing after inflation is fine because the built views and drawables no longer read from the parser. One edge case: createFromXml is declared to throw, and if it throws, the parser still is not closed. A try/finally would cover that path, and I should weigh whether it is worth the extra nesting.

There are probably other openXmlResourceParser calls in the project that need the same check. A test should load a theme layout and a drawable many times and confirm the results are unchanged and that memory stays flat.